The app's Java sources reach Kotlin runtime and coroutine types through invented package names: core.Unit, core.Failure, functions.ValueCallback, functions.Action, intrinsics.Intrinsics, coroutines.CoroutineScope, stdlib.ResultKt, and others. These names do not match the real Kotlin standard library or kotlinx.coroutines, so the classes cannot interoperate with Kotlin callers. The album action handler and its sibling lambda classes should refer to the actual Kotlin types, use the standard interface method names, and keep their current behaviour exactly.

At present AlbumActionHandler implements ValueCallback and overrides onAction. Kind 0 takes an AlbumItem. Unless the album's id equals firstId and the list has exactly one entry, it forwards the album to a callback that is cast to ValueCallback. It always returns Unit.INSTANCE. Other classes follow the same pattern. ActionLambda uses Action and ValueCallback, AlbumListComposable overrides render on Function3, and PlayerPanelLambda holds an Action field. None of these types are the ones Kotlin code passes in, which is the real Function1, Function0 and so on, each called through invoke. A Kotlin lambda handed to these constructors would fail the cast.

I am mapping each alias to its real counterpart. ValueCallback becomes kotlin.jvm.functions.Function1, Action becomes Function0, and Function2 and Function3 move to kotlin.jvm.functions. Unit becomes kotlin.Unit and Intrinsics becomes kotlin.jvm.internal.Intrinsics. CoroutineScope becomes kotlinx.coroutines.CoroutineScope, and ResultKt and Failure move under kotlin. The overridden methods, onAction and render, have to become invoke, because that is the method the real interfaces declare. Keeping the old names as adapters would leave two parallel type hierarchies, so I am not doing that. In PlayerPanelLambda, NodeFactory and NodeSetter go away in favour of Function0 and Function2, and FloatRange becomes ClosedFloatingPointRange. ListUtils and MathUtils move to a collections package.

The forwarding condition in AlbumActionHandler must stay exactly as it is, a negated areEqual combined with OR on size() > 1. Only the cast and the method name change. Every other file that calls onAction or render on these classes, or passes ValueCallback or Action into them, still needs checking, along with any place that uses the remaining stdlib.CoroutineUtils import. A test should pass a Kotlin lambda as the callback. It should confirm that with [A], picking A does not invoke the callback, that with [A, B] it does, and that Unit.INSTANCE is returned in both cases.